Binding a gamepad action to only the clockwise rotation of the gyroscope also binds it to counter-clockwise rotation. An action bound to just one direction cannot be stopped cleanly either. Each rotation direction should keep its own binding, and stopping a rotation should work when only one direction is bound.

When an actor is assigned for direction CW, the switch sets rot.mTaskCW and then falls through into the CCW case, so rot.mTaskCCW gets the same actor. This falls-through looks deliberate, probably because stop() only acted when both mTaskCCW and mTaskCW were non-null. Mirroring the actor kept the CW-only case working but wrongly bound CCW. Binding only CCW left mTaskCW null, so stop() did nothing, and a held state could stay active without sending a neutral release.

I'll make the CW case break after setting mTaskCW. I'll also change the guard in stop() so it runs when either task is set, meaning it still resets through STATE_NEUTRAL and then marks mState INVALID. Whatever calls the tasks during setState should probably be checked to confirm it handles a null task for the unbound direction. Tests should confirm that a CW-only binding leaves mTaskCCW null, that a CCW-only binding stops cleanly, and that rotating the unbound way triggers nothing.